Model classes across the app import Gson's SerializedName under the alias ApiField. This hides which library actually maps the JSON keys and makes the annotations read unlike standard Gson code. The wanted outcome is for every model to use the plain SerializedName name, with serialization behaviour left exactly as it is.

Today FamilyUserModel imports com.google.gson.annotations.SerializedName as ApiField and annotates frozen with @ApiField("isFrozen"). The doc comment explains why: the API calls the field isFrozen, but Realm queries must use the property name frozen. The alias changes nothing at runtime. It only obscures that this is Gson's annotation, and it makes a search for @SerializedName miss these classes. Dropping the alias everywhere is a plain rename of the import and its uses. The string arguments stay the same, so the JSON keys stay the same. Where other files write it as @field:ApiField, the field use-site target has to be kept.

The same alias turns up in many model files, including enums like CampaignStatus whose constants are annotated. Each of them needs the same edit. I still need to search the whole project for any remaining ApiField uses, since the build breaks if the import goes away while a use remains. A test should confirm that FamilyUserModel still reads isFrozen into frozen. Enum constants should still parse from their lowercase keys, and nothing should depend on the alias any more.